Sorting registered launches by registration date is inconsistent. The date comparison never reports two items as equal, so equal dates or two missing dates order arbitrarily, and sorting may fail on the broken ordering. Items with equal or missing dates should compare as equal, with undated items still first.

Today compareRegistrationDate never returns 0. When either date is null it returns 1 if b's date is null and -1 otherwise. That means two undated items always give 1, whichever order they are passed in. When both dates are present it returns 1 if a is after b and -1 otherwise, so equal dates give -1 in both directions. Both cases break the comparator rule that compare(a,b) and compare(b,a) have opposite signs. The list then depends on input order, and a sort that checks the contract can probably throw. The doc comment also promises "never returns 0", which documents the flaw.

I keep the current policy: an undated item sorts before a dated one, and a later date sorts after an earlier one. I only add the two equal cases. For dated items I test isAfter in both directions, so equal instants return 0 without a separate equality call. A null-aware chain of Comparator helpers would be tidier, but keeping the ternary form keeps the change small. The comment needs updating. Tests should pin down three things: both-null and equal dates give 0, an undated item is less than a dated one, and the sign flips when the arguments are swapped.